Saving a passport from the saved-passports screen crashes when the passenger already has personal data on record but the screen was opened without a date of birth or gender. The update should go ahead and fall back to the values stored for the passenger.

In SavedPassportsViewModel, the update branch reads "extra_dob" and "extra_gender" from savedStateHandle and force-unwraps both with !!. The old comment claims both extras must be present, yet it also admits this branch runs when personal data is on record even if extra_dob is absent. In that case the !! throws a NullPointerException before updatePassportInformationUseCase.update is ever called. The fix is to read both as nullable Strings and pass them through, so the use case can fall back to the stored values.

I would rather not make the branch condition stricter or add a default string. The stored data is the real source of truth, and a placeholder like an empty date would end up being saved. I still need to check that update accepts nullable dob and gender and really does the fallback. If it does not, its signature and logic have to change too. The booking ref and passenger id stay force-unwrapped. A test should cover dob absent, gender absent, and both absent with data on record, and confirm the stored values are used with no crash.